The listener that handles the generateToken response is called LoginResponseListener, but it is used for every token refresh: cancelling a booking, splash startup, registration, password changes and terms handling. The name suggests it only serves the login flow and is easy to mix up with the real login listeners. Give it a name that matches its job, with no change in behaviour.

In the cancel-booking listener, a token error builds an ApiRequest against the generateToken endpoint. It is given a LoginResponseListener wrapping the callback and activity, plus an AuthErrorListener, then a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 backoff multiplier, and it is handed to RequestManager. That same class is used the same way in Splash, Register, ForgotPasswordResponse, ChangePasswordResponse, TokenErrorResponseHandler and a class named LoginResponseListener2. The last one shows how confusing the current name is, since a real login listener sits right beside the token one. I am renaming the class to TokenResponseListener instead of adding a comment or an alias, because every caller uses it only for token refresh.

The rename has to reach every import and every constructor call at once. Any caller I miss will stop compiling, so the compiler catches leftovers, and I still need to search for reflective or string-based references. In this file I also rename the local variable from loginListener to tokenListener. Constructor arguments, endpoint, retry policy and queuing do not change. A test should check that a token error still queues exactly one generateToken request and that the original callback runs after the token arrives.